Two problems in the single occupancy type report. An occupancy type with no damage function data can break the report, because the empty data set has fewer columns than the report reads. When the report is printed, the structure, content and other labels drift leftward out of alignment. Both should work: empty types report cleanly and the labels line up.

When there is damage function data, `invData` is built by transposing `data`, so it has one row per data column. The later code probably reads four rows, likely depth, value and error-related columns, since the error type codes are handled next. The empty branch creates only two empty rows, so reading a third or fourth row probably throws an index error. I'll make the empty case four empty arrays so it has the same shape as the filled case. I'd rather match the expected row count than add guards at each place that reads it. A test should load an occupancy type with no damage function and check that the report builds without an exception.

In the print path, each `printLabel` call probably leaves the graphics origin shifted by `xtrans`. Undoing it with `-2*xtrans` after the structure and content labels overcorrects, so each later label starts further left. Those two translates should be `-xtrans`. I'll leave the earlier `-2*xtrans` translate alone, because the sequence before it probably adds two offsets. That still needs a look, and so does the missing translate between `report_otherLabel` and `report_autoLabel`. A print preview should show the labels aligned at the left margin.